The date picker misbehaves when a year or month scroll ends. If the wheel is set up with fewer than three columns, it still works on the day column. When it sets the day row, it can point past the end of the day list for a shorter month. Scrolling should leave every wheel in a valid state.

In the `endSelect` callback, the picker reads `picker_first` and `picker_second`, rebuilds `third_list` for the chosen year and month, and then calls `picker_third.setDefault`. It does this even when `mWheelConfig.getRowNum()` is not 3, so a year-month or single-column setup still runs the day logic. I stop early unless there are three rows. That is simpler than guarding each use of the third wheel.

The default day also has a path that can land past the end of the list. With no day chosen yet, today's date minus one is used as is. On the 31st, that gives row 30 while February has only 28 or 29 rows. With a day chosen, `currentDay` is clamped by checks on `third_list.size()` for each size from 28 to 31. I clamp both values with `Math.min` to `third_list.size() - 1` rather than relying only on per-size branches.

Tests should cover a 2-row config ending a scroll without touching the day wheel. They should also cover February with today on the 30th or 31st, and a selected day of 31 followed by a switch to a shorter month.